When platforms, barriers or monsters scroll off screen, or an enemy hits a barrier, the item right after a removed one in the same pass is not processed. It gets no cleanup or collision check until the next frame. Every element should be handled on every pass.

Each of these loops walks a list with an index i and removes elements inside the loop. For platforms the loop calls remove(i). For barriers, monsters and world.enemies it calls remove with the object. In every case the index then still goes up, so the element that slides into slot i is skipped on this frame. Removing by object also makes the list search for the element, even though its index is already known. I'll remove by index and step back with i--, which leaves the loop shape as it is. Iterating with an Iterator would avoid the index trick too, but it would change more code than needed.

The enemy–barrier case needs extra care. The break there only leaves the inner barrier loop. Once the enemy is removed, the rest of that outer iteration would still run with an enemy that is gone from the list, and i would be off by one. So I'll label the outer loop blades and use continue blades after remove(i--). That skips the rest of the handling for that enemy and moves on to the element that shifted into its slot.

A test should put two adjacent entries past the cutoff and check that both are removed in a single pass. Likewise, two enemies that hit two barriers should both be removed.